The test classes that check password-quality and flag-refusal messages get their expected texts from a static helper on AccountJobsTest. That helper reads from CapsUserPermissionManager's localization. Other test classes, such as the flags/quality one, call into AccountJobsTest just to get strings. I want the expected texts to come from one shared test-side lookup so the test classes stop depending on each other.

Right now FlagsDummyAndQualityTest builds its expected strings by calling AccountJobsTest.message(key). That helper just returns CapsUserPermissionManager.getLocalization().getMessage(key). So one test class reaches into another for a utility, and the expected value is read through the same manager localization the production code probably uses to build the message. I'm dropping message() from AccountJobsTest and having both classes call Gui.text(key). Gui.text is a shared lookup that probably already exists in the test tree; I still need to confirm it exists and resolves the same bundle and locale, or the assertions will break. I'm not copying the helper into each class, because the duplicates would drift apart.

In this file the affected keys are inappropriateCombFlags, following_password_checks_failed, min_pass_length, pass_different and ok. The tests must still pin down the exact layout of the message: a header line, then each failing check followed by a space, its number and a newline (" 10", " 1"). They must also check that a fully passing result gives exactly the "ok" text. In AccountJobsTest the same swap keeps the contains and not-contains checks for not_in_dict and pass_different. I'll grep for any other callers of message() before removing it.